When I download a video from a search result before ever opening the downloads list, the list later shows the wrong set of items. Videos downloaded in an earlier session and the one started just now should both appear, each exactly once. At the moment, starting a download before the list has loaded confuses what it shows, so earlier downloads can look lost or duplicated.

In MainActivity's onCreate, the DownloadListFragment is looked up by its "downloads" tag. If it is missing, a bare instance is constructed, and it probably loads its stored records only when it is first shown. A download started from a search row before that point then reaches a fragment whose records have not been loaded. When the list opens and loads from the database, the new download and the stored records probably either collide, so one item appears twice, or one side replaces the other. My fix is to load the records at the moment the fragment is created. I set its context to the activity and call loadItems(false), so any download started afterwards joins a list that already holds the earlier records. The alternative is to reconcile the two at first display, but that means matching in-flight items against database rows, which is fiddlier. I still need to check that loadItems(false) does not clear or reload again later when the view attaches. I also need to confirm it runs safely before the fragment is attached to anything.

The test should rebuild this case end to end. A first activity downloads "Live Piano Improvisation" through a search row. A fresh activity then starts the download for row 2 from the search list and only afterwards opens the downloads menu. The test asserts that the list contains exactly two items, "Piano and Cello Music Duets" first and the earlier record second.